When the browser runs inside the replacing host screen and the user taps the incognito button, the app only jumps to the tabs screen. The user then has to start an incognito tab and type the address again. The button should open the current address straight away in a new incognito tab. That new tab should become the current tab and be saved with the other opened tabs, just as the tabs screen would make it.

Right now onOpenIncognitoTab in ReplacingActivity ignores its url argument and starts OpenedTabsActivity, so the address the user was looking at is lost. The fix is to build an incognito TabsTable the way the tabs screen does. It gets the incognito_mode string as its title, an empty URL, the incognito flag set to 1, a random png name for its preview, and the current time. I set it as AppState.openedTabDao so it is the current tab right away, then save it through a TabsViewModel obtained with viewModels(). The id that addTab returns is written back onto the tab. Only after that save do I push a fresh BrowserWindow carrying the url in its arguments, via MediaUtils.addFragmentToStack, all inside lifecycleScope.

MainActivity does something different: it hands the url to homeFragment.handleInputUrl. That approach needs a Home fragment, and this activity probably has none, which is why I push a BrowserWindow directly. The catch is that a BrowserWindow added this way has no parent fragment. So in BrowserWindow, the cast of parentFragment to EnableCallback has to become a safe cast, and the code that later uses goToHomeListener should be checked for null. Waiting for the save before opening the browser means the new page belongs to a tab that already has a real id. A test should tap incognito from a browser hosted in ReplacingActivity. It should then assert three things: a new incognito tab is stored, AppState.openedTabDao points to that tab with its id set, and a BrowserWindow holding the url is on the stack instead of OpenedTabsActivity being started.